The gift picker shows only the first page of the catalogue: when there are more gifts than fit in one page, scrolling to the bottom of the grid never brings in the rest, so users cannot pick them. Separately, the super-like limit dialog loses the person's name and photo when the system re-creates it, for example after a rotation. Both should work, and both need test coverage.

SelectGiftFragment sets up its RecyclerView with a GridLayoutManager, an adapter and an item-touch listener, but nothing reacts to scrolling. The first batch is loaded and the grid stops there. I plan to attach a scroll listener that fires when the user scrolls down and the last visible position reaches the final item. It should call loadGifts only if no load is already running (a loadingMore flag on the fragment), the previous page was full (itemCount == 20, which means more may follow), and the app is connected. The full-page check keeps a short last page from loading again and again, and the flag stops repeated scroll events from stacking up requests. I still need to make sure loadGifts appends and clears loadingMore. The test seeds 20 extra gifts, waits for 20 items, scrolls far down and expects 26 in total. That count probably depends on how many gifts the fixture already has, so I should check it.

SuperLikeLimitDialog gets its name, photo and sex only through its constructor. When the framework re-creates the dialog it uses the empty constructor, so the name and photo come back null and sex comes back 0. I will also store them in arguments and restore them in onCreateDialog when imageLoader is null. The test recreates the activity and checks that tv_title still contains "Ann".